Every leaf and particle vertex shader (the grid particle shader, the front leaf animation, the falling particles and the body animation) repeats the same block of uniform, attribute and varying declarations word for word. Changing one, such as renaming an attribute, means editing four copies and risking a mismatch between shaders. The shared declarations should be written once and reused by all of them, with shader behaviour unchanged.

Today the GridParticleShader no-arg constructor passes a full vertex source to its string constructor. That source opens with uMVPMatrix, uTime, aPosition, aTextureCoord, aPlanePosition, aOffset, vTextureCoord and vAlpha. LeafFrontAnimType, FallingParticlesAnimType and BodyAnimType each begin their source with the same eight declarations. Falling and Body also declare uFrame, placed third, right after uTime. FRAGMENT already lives as a static final string on GridParticleShader, so I'll do the same here: a package-visible static final VERTEX_HEADER holding exactly those eight lines in their current order. Each subclass then prepends it to its own main(). This keeps the per-shader bodies as plain literals and avoids a template or builder, which would be more than the duplication needs.

The catch is uFrame. In Falling and Body it currently sits between uTime and the attributes, and with the header it has to follow the varyings. GLSL accepts declarations in any order before use, and the uniform is looked up by name, so this should be harmless. I'll still check how FallingParticlesAnimType resolves uFrame to be sure. The subclasses probably sit in the same package as GridParticleShader, so package access should reach them, but that needs confirming. A test should compare each shader's source with the old text, allowing for the moved uFrame line, and should check that all four programs still compile and link.